When the ShakeCharger activity is closed, it keeps running in the background. The battery receiver stays registered, the shake listener keeps reading the accelerometer, and the media player is never freed. Leaving the screen should stop all of this, so the app stops draining battery and holding resources.

Right now the activity registers batteryInfoReceiver and sets up mShaker, a ShakeListener. According to its own doc comment, that listener reads the accelerometer from construction on. The activity also holds mPlayer, a MediaPlayer. Nothing undoes any of this when the activity goes away. The receiver and listener outlive the activity and leak it, and the sensor keeps firing. The fix I want is an onDestroy that unregisters the receiver, asks the SensorManager from SENSOR_SERVICE to unregister mShaker, and releases mPlayer when it is non-null.

I'm putting this in onDestroy rather than onPause because registration probably happens once at creation, not on every resume. I should check that, because pausing cleanup would need matching re-registration. The null check on mPlayer is there in case playback never started. super.onDestroy() runs last. The ShakeListener comment needs rewording, since the listener's lifetime now ends when it is unregistered. A test should finish the activity and confirm that the receiver and listener no longer get callbacks afterward.